On the order list screen, changing the status filter or returning to the screen can leave the list on a later page from earlier scrolling. The list should start again from the first page in both cases. The order list request should also use HTTPS instead of plain HTTP.

In MyOrder_Activity the page counter mPageNoNumber holds its value across reloads. The filter-change branch reads orderStatus from the shared preferences and calls odyhttp with a literal 1, but it never resets the counter. Any later paging probably builds on the old value, so pages get skipped or the wrong ones load. onResume is worse. It passes mPageNoNumber itself, so returning to the screen asks the server for whatever page was last reached, not the first. The fix is to set mPageNoNumber to 1 before each of these fresh loads. In onResume I keep passing the counter so the call and the state stay in step.

The order list request also goes over plain http, so I switch it to https. Other endpoints in the project probably need the same change, and that still needs a look. A test should check that after a filter change and after onResume the first request carries pageNo 1, and that the next page request carries 2.